Calls in the live-call screen, and in several other screens, reach the reporting singleton through a getter-style accessor and create request callbacks as subclasses of a class. The reporter and request-callback types are being moved to Kotlin-style shapes: the reporter's shared instance becomes a property named `instance`, and the callback becomes an interface. These call sites have to follow so the project builds again. Every reported event, every flush and every request outcome must behave exactly as it does today. Nothing the user sees or the server receives should change.

Today this fragment reports almost every step of a call through `MemeReporter.getInstance().reportInfo(...)`. That covers entering the screen, the luck-pair check, a short balance, receiving an invite, the pick request, hang-up, stream events, permission dialogs and leaving the room. In `reportInvite` and `logoutRoom` it also calls `flush()`. Each network request passes an anonymous object written as `object : RequestCallback<BaseResult>()`, and those trailing parentheses call a superclass constructor. Both forms belong to the old shapes of those types and stop compiling once the reporter exposes `instance` and the callback is an interface.

The fix is mechanical. I change every `getInstance()` to `instance` and drop the constructor parentheses from each anonymous `RequestCallback`. I could keep a static `getInstance()` around as a compatibility shim, but that leaves two ways to reach the same singleton and delays the cleanup. The other screens are moving to the new form in these call sites as well, so this file should match them. `RejectSystemPickCallback` already declares itself as implementing `RequestCallback<BaseResult>` without a constructor call, so these anonymous objects just take the same form.

The order of calls is what matters and must not move. In `logoutRoom` the report is flushed before `finishCall()` and before the activity is finished, so the logout reason is still sent. `reportInvite` also reports and then flushes. In `handleIssue`-style code the event is reported before the `when` branches, and the pick-time and renew keys stay excluded. In `onPlayStreamSucceed` the `playStreamSucceed` flag is still set before the views change. Several calls chain `.reportInfo` on the next line after the accessor. Those keep working as long as `instance` stays a plain expression.

One thing to check with the interface is whether the old base class gave default bodies for any callback methods. An anonymous object that overrides only one of `onRequestSuccess` or `onRequestFailure` compiles against a class with defaults. Against an interface it only compiles if the interface gives the same defaults. The `getPickStarInfo` callback, the reject-system-pick callback and the follow and cancel-follow callbacks each show only some of their overrides, so I still need to confirm every callback here overrides both methods, or that the interface provides defaults. The casts inside the callbacks, such as `result as PickParamsResult?` and `result as PPEndResultData?`, stay the same, because the generic parameter stays `BaseResult` and the callback signatures still take `BaseResult?`.

Beyond this fragment, every other caller of the reporter accessor and every other anonymous or named `RequestCallback` in the project needs the same treatment. That includes places that use a nullable type argument, such as `RequestCallback<BaseResult?>`, which only needs its parentheses dropped. The quickest way to find stragglers is a project-wide search for `getInstance()` on the reporter and for `RequestCallback<` followed by `()`, after which the build itself confirms nothing was missed. Java callers, if there are any, probably need an annotation on the Kotlin side or `.getInstance()`-style access through the companion, and that still needs a look.

For tests, the main check is that the module compiles. Beyond that, a test with a fake reporter should confirm that `logoutRoom` records `LOG_OUT_ROOM` with its event argument and flushes before the activity finishes. It should also confirm that a failed and a successful pick request each report `doPickRequest` with the matching error or success prefix. Finally, repeated `instance` reads should return the same reporter object, so events from different screens still go into one queue.